When several push notifications are on screen at once, tapping an older one opens the wrong item. The leader message notifications, the meeting appointment notifications and the police assistance notices all open with the case number, case identifier, notice id or source id of the most recent notification instead of their own. Each notification should open exactly the item it was posted for, no matter how many others arrived after it. The pending intents also have to meet the stricter requirements of newer Android versions about declaring whether they can be modified.

Right now each of the three notification builders in this receiver creates a PendingIntent. Those are the LeaderMessageActivity message, the MeetingListActivity appointment and the cooperation notice. Each calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras. So every notification for the same target activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest values. That is why "ah", "ajbs", "noticeid" and "id" behind older notifications get replaced. The existing comments already describe this, so the cause is clear.

I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick forever, which is just as wrong. I could also make the intents distinct through a data URI or action. The simplest fix is to give each PendingIntent its own request code, and (int) System.currentTimeMillis() gives a different value per post in practice. The cast truncates, which is fine because only distinctness matters. Two notifications posted in the same millisecond for the same activity would still collide. That is unlikely, but a counter would remove the risk if it ever matters. I keep FLAG_UPDATE_CURRENT. On SDK 23 and above I add FLAG_IMMUTABLE, since nothing needs to fill in these intents later and newer targets require an explicit mutability flag. The check has to be conditional because the flag does not exist below 23. That means Build needs to be imported. It probably already is, but I should confirm.

One more spot needs care. In the meeting path, flags are set on the same Intent after the PendingIntent is created, and then the activity is started directly. That ordering stays as it is. The PendingIntent captures the intent at creation time, so those later flags do not reach it. The comments should now say why each notification gets its own code rather than describing the old shared behaviour.

A test should post two leader messages with different case numbers and check that tapping the first still delivers its own "ah" and "ajbs". It should do the same for two cooperation notices with different noticeid values, and check that the flags include FLAG_IMMUTABLE on API 23+.